The grammar landing screen's view model has fallen out of step with the rest of the grammar feature. The topic and taken-exercise use cases now live in the grammar domain module. The other grammar view models declare the base view model's type parameters in a different order from this one. This screen needs to build and behave as before: load topics, then taken exercises, refresh the callout and profile on open, and toggle the paywall. It should follow the same conventions as its siblings.

Today GrammarLandingViewModel imports GetGrammarTopicsUseCase and GetUserGrammarTakenExercisesUseCase from app.grammar2. Those classes now sit in the grammar domain module's use_case package, so the imports have to point there. The view model also extends BaseViewModel with its type arguments ordered state, action, effect. GrammarExercisesListViewModel and GrammarExerciseViewModel both pass action, state, effect. I'll switch to that order rather than adapt around it, so all grammar view models read alike. Two smaller spots probably depend on the base class's API. The ScreenOpened branch calls arcadeCalloutUseCase inside the reduceState block, and the paywall toggle reads uiState.value.

I'll move the arcadeCalloutUseCase call ahead of reduceState and feed its result into the copy. That keeps the reducer a plain state transform and likely avoids calling a suspending use case inside the reducer lambda. getLoggedInUserProfile stays inside the block, so the profile is still read fresh on every open. For the toggle, I'll read the current value through getUiState().value. The flag still flips whatever it currently holds. Whether other uses of the old accessor or ordering remain elsewhere in this class or module still needs a look. A test should pin that ScreenOpened sets both userProfile and arcadeCallout. It should check that two toggles return showPaywall to false, and that topics load before taken exercises.